The audio player screen misbehaves when the activity is recreated, for example on rotation. It starts the AutoPlayTrack from the launching intent a second time. Building an asset path can crash if the playlist is null. Leaving the screen while the service is still connecting does not release the service connection. The player should resume cleanly, not crash, and not leak the connection.

In onCreate the code reads the AutoPlayTrack extra from getIntent() whenever an intent exists. A recreated activity still carries the original intent, so autoPlayTrackIndex gets set again and the track restarts, overriding the restored state. I'm gating the read on savedInstanceState being null. That leaves autoPlayTrackIndex at whatever the restore path put there, probably -1 if nothing sets it. Clearing the extra from the intent would also work, but the saved-state check is simpler and matches what recreation means. In the asset branch, playlist.folder is dereferenced even though playlist can probably be null there. I'm treating a null playlist like an empty folder, so the URI is used alone, the same fallback the comment already describes.

For teardown, the unbind only runs when serviceBound is true. But a bind in progress, flagged by serviceStarting, is already registered, so the connection leaks if the user leaves first. I'm unbinding when either flag is set. Both flags are then cleared, as before. Tests should cover rotating and checking the track doesn't restart, a null playlist with an asset item, and destroying during a pending bind without a leaked-connection error.